The dialog login's daily reward step works differently from the third-party and bind-phone logins. It reads the "bindTips" setting, records points and experience, and shows the "今日登录" toast through its own helpers. All login paths should share one behaviour, so the reward record, any indicator that depends on it, and the toast are the same whichever way the user signs in.

In LoginDialog, the branch runs when XYSdkState.lastPasswordHash is non-null and non-empty, or when "bindTips" (default true) is false. It reads the flag with PreferenceHelper.getBoolean, stores the reward with saveRewardInfo, and shows ToastHelper.showLoginReward. ThirdLoginActivity is moving to PreferenceHelper.getDefaultBoolean, and both it and BindPhoneActivity to PreferenceHelper.markCenterPoint and ToastHelper.showRewardToast. If this dialog kept its own calls, the same setting could be read differently, and the stored reward would probably not feed whatever reads it. The floating window, for example, checks "centerPoint" through getDefaultBoolean.

I will call the same three shared helpers and keep the argument lists, the condition and the coupon follow-up as they are. The ticket count still goes into the toast. A wrapper kept inside the dialog would only bring the split back. Callers of the old helpers elsewhere still need a look. A test should check that, when the hash is set or bindTips is false, this path records points and experience exactly as the third-party login does, and that the toast shows "今日登录" with the right counts.